When the sheet panel is not displayed anywhere, for example in headless use where a View is built in code and exported to PDF, asking for a drawing context returns nothing. Text measurement and layout then break. A context that still measures text should always be available.

Right now getDC() returns null when the component C is null. Even when C exists, C.getGraphics() returns null if the panel is not realized on screen, and that null gets passed into getDC(C, g, true). So any caller that only wants to measure text, such as print pagination or PDF export from a View that was never shown, gets no usable DC. The fix is to fall back to a Graphics taken from a small off-screen BufferedImage (1×1, RGB) whenever there is no component or no on-screen graphics. Text metrics come from the font and the Graphics, not the surface, so a tiny image is enough. I keep the on-screen Graphics whenever it exists, so visible behaviour stays the same.

One edge case: getDC(C, ...) now receives a null C. I need to check that the three-argument overload and release() cope with that. A headless test should export a View to PDF and check page counts and extracted text, for example print titles and the "Page 3 of 3" header.